Two test classes each keep their own private helper for counting how often a message appears in server output, and the two are written differently. I'd like one shared counting helper that both use, so the tests count occurrences the same way and there is only one copy to maintain.

DuelCommandTest has a private static count that walks the text with indexOf, restarting one character past each hit. ArenaJobsTest has its own count that splits on the quoted part with a limit of -1 and subtracts one. They can disagree. The indexOf walk also counts overlapping hits, while the split version counts only non-overlapping ones. For the messages asserted here, such as "There is no arena nope." or the permission line, an overlap is probably impossible, so today the results match. Still, two copies invite drift.

Both classes already lean on TestServer, so I'll move the indexOf version there as a package-private static method. It is pure text work and needs no server instance. I'm keeping the indexOf form because it needs no regex quoting. Then I'll delete both private copies and change each call site to TestServer.count. The existing assertEquals(2, …) checks in both classes stay as they are and pin down that the counts are unchanged.